The ship-schedule tests reach ShipInfoActivity the long way. They sign in as "gongsi", build the main screen, look through the home grid for the 船期信息 entry, click it, and then start the screen that was launched. The ship-schedule tests should instead open that screen directly after signing in. Whether the grid entry opens it is already covered by MainActivityTest.

Today open() in ShipInfoTest builds a MainActivity from the signIn("gongsi") intent and waits for the network. It walks gv_GridView's adapter looking for the HomeItemBean named 船期信息, performs an item click, and pulls the started intent from the MainActivity shadow to build ShipInfoActivity. So every ship-info test also depends on the main screen, its grid loading, and whatever process-wide state the main screen leaves behind. MainActivityTest's eachPermissionGetsItsGridAndEachEntryOpensItsScreen already checks that 船期信息 opens ShipInfoActivity, so repeating that here adds coupling without adding coverage.

I'll have open() call signIn("gongsi") only for its side effect of a signed-in session, then build ShipInfoActivity with no intent, wait for the network, and return it. That drops the GridView and HomeItemBean imports. I need to confirm ShipInfoActivity reads nothing from the launching intent. If it did, a bare build would behave differently, and the existing assertions on the list and search would catch it. The static text helper stays, though ShuGangCountTest now has its own copy.